Code that rebuilds a launcher model still calls LauncherModel's partial-copy helper by its awkward dollar-sign name, while newer code such as the dock-slot move calls it plain `copy`. Every caller should use the one plain name so the code builds and reads consistently, with identical copy behaviour.

In LauncherItemFilter, two branches of the transformer build a filtered list and return a copy of the incoming model. Case 0 passes its list as the sixth argument with mask 31, and case 1 passes its list as the second argument with mask 61. The mask probably marks which fields keep their old values: 31 sets bits 0 to 4, leaving only the sixth field replaced, and 61 clears only bit 1, leaving only items replaced. The helper itself is being standardised on the name `copy`, and the dock-slot move already calls it that way, so these call sites have to follow.

I am only renaming the calls here. The arguments and masks stay as they are, because the intent is unchanged behaviour. I still need to check that `copy` keeps the same parameter order and masking, and to find any other remaining callers of the old name. A test should confirm that each branch replaces only its filtered list while version, page count, default page and overrides carry over.